The chat fragment's initView override does not match the view-binding method its base fragment declares. The chat screen either fails to build or never runs its setup. It should override the base method correctly so the message list is initialised as before.

Right now AlbeMexChatFragment declares initView with a FragmentChatViewBinding parameter and marks it @Override. Since it does not line up, the base method probably takes a plain ViewBinding, likely because the generic parameter of BaseFragment is not carried into that method. One fix is to make the base signature generic. But other fragments probably override the same method, so changing BaseFragment would spread well past this screen. I'd rather keep the base untouched. I'll take ViewBinding here, import androidx.viewbinding.ViewBinding, and cast to FragmentChatViewBinding at the top of the method.

The cast only holds if the base always hands over the binding it inflated for this fragment. That is probably true given BaseFragment<FragmentChatViewBinding>, but I still need to check how the base produces it. Otherwise a ClassCastException appears at startup. The rest of the body stays as it is: it creates the HeadMessageAdapter and sets a vertical, non-reversed LinearLayoutManager on messages. A test should create the fragment and confirm that initView actually runs. It should also pin down that messages ends up with a vertical, non-reversed layout manager.